The handler for message 50277 still imports MyWebView from the jalvirex framework view package. It also starts the image selector by a jalvirex class name. Both should point to the thinkive packages, where these classes now live, so the handler compiles and the image picker opens.

Message50277 currently imports MyWebView from com.android.jalvirex.framework.view. When it launches the multi-image picker, it calls Intent.setClassName with the string "com.android.jalvirex.viewlibrary.imageselector.MultiImageSelectorActivity". The same file already imports VlbBottomMenu, VlbMenuBean and IRequestCallback from com.android.thinkive.viewlibrary. Across the project, MyWebView and WebViewManager imports are being moved to com.android.thinkive.framework. This handler is one of the stragglers. The stale import would probably fail to compile once the class is gone from the old package. The string class name fails more quietly: it is only checked at runtime, so a wrong name compiles fine and breaks when the activity starts.

I am only changing the import and the activity string. The handler logic and the intent extras (statusColor, statusStyle, titleColor and so on) stay untouched. I still need to check that MultiImageSelectorActivity is declared in the manifest under the thinkive package. I also need to grep for other string class names that still use the old prefix. A good test is to trigger 50277 and confirm the picker activity actually opens.